The provider methods in CoreModuleProviders and the related modules have names that don't match what they return. For example, createRepository actually builds a DailyMessageManager, and addRequestInterceptor returns a TokenProvider. Rename them so each name says what it produces, which makes the Dagger wiring easier to read and check.

DataRepositoryFactory is a Factory<DailyMessageManager>, but its get() calls CoreModuleProviders.createRepository. Its class comment and the ordering comment inside get() also talk about createRepository. The provider method's parameters have misleading names too: the CityManager is called analytics and the Dispatcher is called event. Someone reading the wiring can't tell from these names what gets built. So I'm renaming the method to createDailyMessageManager and the parameters to dispatcher, apiContext and cityManager, following the same scheme as the other renames: createUserSession, createTokenProvider, createLocationRequester, createFirstInstallStore, and so on.

This factory calls the method directly, so the call site and both comments have to change along with the declaration. The argument order stays exactly the same: Dispatcher, EnjoyLinkRouter, DeviceInfo, ApiContext, SharedPreferences, CityManager. Position matters because the arguments are forwarded positionally. I'm leaving the factory's class name and its provider field names alone, since the comment already says to wire them by generic type. Any other callers of the old method names still need checking. This is behaviour-neutral, so a compile plus the existing injection tests should be enough. It would also be worth checking that get() still builds a DailyMessageManager with its arguments in the same order.